The XML decoder for RFQ action reports mixes up typed fields whose tag names contain one another. A tag such as "SubStatus type=…" or "OrderType type=…" can be taken as the typed form of Status or Type. Any typed field whose text contains the word "custom" anywhere, for example a class name like "com.customer.Foo", is also rejected outright. I want each typed-field branch to fire only for its own element, and the custom-type exclusion to apply only to the real custom type attribute, so that reports round-trip correctly.

Today the decoder walks the buffer, reads each opening tag's contents into readField, and goes down a chain of else-if branches. For typed elements, the branches for SecurityDefinition, MessageRouting, RFQActionID, Type, Status and Reason each test readField.indexOf("<Name> type=") >= 0. That is a substring test, so it matches the pattern anywhere in the tag. "Status type=" is found inside "SubStatus type=\"…\"", and "Type type=" is found inside any tag whose name ends in "Type". Whichever branch comes first in the chain claims the element. The name is then taken as everything before "type=", and the value is decoded against the wrong branch's meaning. That is the misrouting.

The second problem is the guard inside each branch: pos > 0 && readField.indexOf("custom") < 0. It is meant to send custom-typed elements elsewhere. But "custom" is a very short token and can legitimately appear in a type name or package, so an ordinary typed field gets silently skipped because its type string happens to contain those letters.

My plan is to anchor the branch tests to the start of the tag with readField.startsWith("<Name> type="). The element name is then matched exactly up to the space, and a longer name that merely ends in the same text no longer qualifies. I prefer this to a regex or to splitting off the tag name and comparing with equals. It is the smallest change that keeps the existing structure, and every branch already assumes the name sits before "type=" at the front. For the exclusion I will narrow the token to "custom type=", which targets the attribute form and not arbitrary text. Once startsWith holds, pos > 0 is always true, so that check becomes redundant. I will leave it rather than churn the code.

I need to confirm how readField is produced. If it can carry leading whitespace or a leading '<', startsWith would stop matching where indexOf used to. My expectation is that the reader strips the bracket and trims, but that needs a look. I should also check the order of the else-if chain. The plain untyped branches such as equals-style checks for "Status" should still come before these, and nothing that used to be caught by a loose match should now fall through to a default branch that mishandles it. Also, a custom-typed element presumably looks like "Name custom type=…". That form can no longer satisfy startsWith("Name type="), so it falls through to whatever branch handles custom types, which is probably the intent.

The same substring-matching pattern very likely exists in the sibling XML codecs for other message types. Those should be reviewed for the same misrouting, although this change is limited to this codec.

Tests should pin down several cases. An element named, say, SubStatus or OrderType with a type attribute must not be decoded into report status or type. A typed Status, Type or Reason whose type string contains "custom" as part of a longer word must be decoded normally. A genuine custom-typed element must still be excluded from these branches. Each of the six typed branches should also round-trip through encode and decode with its exact name, which confirms the anchoring did not break the normal path.